The deployment server builds its topology from stored transport definitions, but the stored entity cannot be used as the server's view of a transport. Transport types stored as "RMI" or "JNDI" must reach the Topology as the exact string constants it compares by reference. Otherwise agents cannot be reached.

The stored transport entity, TransportDef, currently extends only EJBLocalObject. It offers getId and, probably, accessors for the JNDI name, the RMI URI and a TransportDefEnumTransportType. The server's topology interface asks for getJndiName, getRmiURI and a type string. Its contract says that string must be the literal "RMI" or "JNDI" itself, because the Topology compares by reference. The enum's toString returns its tag. That tag comes from initialize, or from deserialization through readResolve, where it is the literal constant, but the public constructor takes any tag string, so I cannot just hand it back.

I make the entity extend the topology interface and add a default getTransportTypeAsConstant. It maps the tag case-insensitively onto the literal constants. An unrecognised tag passes through as it is, and a null type gives null. Putting this in a default method keeps it out of every implementing bean. I still need to check that the bean's getJndiName and getRmiURI signatures match the interface. A test should cover both tags in any letter case and check the result is the same object as the constant. It should also cover null and an unknown tag.